The menu screen that shows the scrolling credits and the paged help text still uses bare numbers for the message-table positions. These are 76 and 96 for the credits and 97 and 130 for the help. The shared game data already lists constants for these indices, but their names are misleading: the help start and end are labelled as credits lines, and the credits end has a line-number name. Anyone changing the text table has to hunt down the literals. The screen should take its start and end positions from clearly named shared constants, and its behaviour should stay exactly as it is.

Right now MenuScreen hard-codes where each text block lives in the message table. For SCREEN_CREDITS it starts scrollPos at 76. It stops in the update loop once scrollPos reaches limit 96, and it only draws while scrollPos is below 96. For SCREEN_HELP it starts at 97, pages forward by subCount (7), sets limit to 130 so that quitRequested is raised at or past it, and draws while scrollPos is below 130. GameData already has A_CHICKENS_CREDIT at 76. It also has CREDITS_LINE_96, CREDITS_LINE_97 and CREDITS_LINE_130, but nothing uses them here. The names only echo the value, and two of them are wrong about which block they belong to.

I will rename these in GameData so they say what they mean: CREDITS_END for 96, HELP_TEXT for 97 and HELP_END for 130. I will also give 131 and 132 descriptive names, BLANK_TEXT and EMPTY_TEXT, so the neighbouring entries don't keep the old line-number pattern. Then MenuScreen uses A_CHICKENS_CREDIT, HELP_TEXT, HELP_END and CREDITS_END in place of the literals. Each end value appears twice, once as the update limit and once as the draw guard, so both uses must move to the same constant or the two could drift apart. The values don't change, so the comparisons (>= for quitting, < for drawing) behave exactly as before. Other references to the old CREDITS_LINE_* names probably exist and need a look, because renaming them will break compilation wherever they are used.

A test should pin down the observable sequence. Help pages start at 97, 104, 111, 118 and 125, and the next advance, to 132, ends the screen. Credits start at 76 and end once scrollPos reaches 96. Nothing is drawn once either end is reached.